ZoomActivity decides whether to hide its save button by asking AppUtils.INSTANCE.isImageSAve(). Helpers across the app are being consolidated, and the other screens now use PickzonAppUtils for these checks. The zoom screen should use the same source so the save button visibility stays consistent and the screen keeps compiling.

Right now ZoomActivity reads the intent's clickedPosition, sets getCurrentItem, and then calls AppUtils.INSTANCE.isImageSAve(). When that returns true it makes the save button INVISIBLE. Other screens already resolve their shared checks through PickzonAppUtils. For example, MoreDetailActivityNew reads isLeaderboard as a property there, and the OTP flow uses PickzonAppUtils.ContactSycToServer. So the image-save flag probably belongs on that object now. The fix is to call PickzonAppUtils.INSTANCE.isImageSAve() and add its import. I keep the INSTANCE accessor because this is Java calling a Kotlin object.

I'll leave the AppUtils import in place, since other parts of this activity may still use it. I still need to confirm that PickzonAppUtils declares isImageSAve as a function and not a property, because that decides whether the Java call is isImageSAve() or a getter. A quick check should pin down one thing: with the flag set, the save button is invisible when the zoom screen opens.